In the CO₂ stripping window, the Italian label of the field for dissolved CO₂ to remove reads "Ossigeno disciolto da rimuovere", which means dissolved oxygen. Italian users see the wrong gas named. The label should say CO₂, matching the other languages.

The label is set through WDChaineMultilangue.getString with five strings: French, English, German, Spanish, Italian. The first four all say "dissolved CO₂ to remove". The Italian entry says "Ossigeno disciolto da rimuovere", so it names oxygen instead of CO₂. Probably the text was copied from an oxygen-stripping window and only the other languages were updated. I'm replacing that entry with "CO\u2082 disciolta da rimuovere". I use the same \u2082 subscript escape as the other entries so the glyph renders the same way. "Disciolta" agrees with "anidride carbonica", the feminine noun that CO₂ stands for.

Only this one string changes. The mask, note, type, position and the other four translations stay as they are. Other Italian labels in this window that were translated the same way may carry the same oxygen wording and still need a look, though this fix covers only this field. A check should confirm that the Italian label shows CO₂ and no longer mentions oxygen.